The constructor of FkBaseAdapter names its refresh-button parameter `refeshBtn`, which is misspelled. Similar misspellings and vague names elsewhere (`wb_refersh`, `lable`, `hideSoftKeyBorad`) make the code harder to search and read. These names should be corrected, and nothing should behave differently.

The FkBaseAdapter constructor takes a ListView, an Activity and a View called `refeshBtn`. When that view is non-null, it attaches a click listener to it. The name is a typo. Since it is only a constructor parameter, renaming it to `refreshBtn` touches only the signature and the two places it is used in the null check and the `setOnClickListener` call. Callers pass the argument by position, so none of them needs to change. The null check stays as it is.

This fits a wider cleanup. In WebViewActivity, `wb_refersh` becomes `wb_refresh`, and the `wvcc` class gets a clearer name. LoadingView's `lable` becomes `label`. I'm making only renames, apart from small redundancy removals, so that each edit is easy to check. The main risk is a leftover reference to an old name, and the compiler will catch that. A test only needs to confirm that the build passes and that tapping the refresh button still triggers its handler.